Print commands whose QR code or barcode payload, or any text before the closing tag, contains non-ASCII characters such as accented letters come out wrong: the encoded value is cut short, or the trailing part of the tag gets into it. Separately, a rawdata line with no closing tag makes the payload generator throw instead of just returning. Both should behave sensibly.

In the `<printqrcode>` and barcode branches, `end` comes from `indexOf` on the String, so it is a character index. The code then uses it as a bound on `iStringCommand.getBytes()`. With any multi-byte character before the closing tag, the byte positions no longer line up with the character positions, so the slice grabs the wrong range. For the barcode branch that means broken JSON for `JsonDeserializer.fromJson`. For the QR branch it means a corrupted value, while `iRemain` is still cut by character index. The fix is to slice the String with `substring` using the same character indices and only then call `getBytes` (QR) or pass the string straight through (barcode). Changing `indexOf` to search the byte array instead would be more work for no gain. The comment about the offset should drop "byte", because 13 is now a character count.

In the rawdata branch, a missing `</rawdata>` makes `end` equal -1, and `Arrays.copyOfRange` with 9 > -1 throws `IllegalArgumentException`. I guard that case and use an empty array. Tests should cover a QR payload and a barcode JSON containing accented characters, checking the exact value and the remainder, plus a rawdata line without its closing tag returning without an exception.